Filtering expenses by "these columns must all be set" breaks when more than one column is given. A filter that lists several fields, such as backend id and local id, should return only the expenses where every listed field is non-null. Today such a query does not behave as a single combined condition, so it either fails or returns the wrong rows. Callers need this to pick out records that exist both locally and on the backend. Single-field filters must keep working as they do now.

NotNullFilter loops over its list of field names and calls where.isNotNull for each one, and that is all it does. With ORMLite's Where builder, each isNotNull call pushes a separate clause. Nothing joins them, so with two or more fields the statement is probably malformed or ends up honouring only part of the condition. With a single field there is just one clause and nothing to join, which is probably why the bug has gone unnoticed.

The fix is to join the pushed clauses after the loop with where.and(value.size()), which ANDs that many clauses from the stack into one. I only do this when the list has more than one entry, because and(n) on a single clause is pointless and I don't want to change the single-field path. I could chain where.and() between iterations instead, but one and(n) call at the end keeps the loop as it is and states the intent more clearly. I'll add a short comment saying the clauses are ANDed into one. An empty list still adds nothing, as it does now. Whether any caller relies on that case still needs a look.

In LocalStateTest I'll keep the Expense that saved(ExpenseParseCode.QUEUED_FOR_DELETE) returns, give it a local id of 100, and save it again through ExpensesDataService. Then I'll query with a NotNullFilter over Expense.DB_FIELD_NAME_BACKEND_ID and Expense.DB_FIELD_NAME_LOCAL_ID and assert that the result codes are exactly QUEUED_FOR_DELETE. The other saved expenses probably have a backend id but no local id. So the assertion checks that both conditions apply together, not just one of them. The existing assertions on countExported and countVisible stay as they are, so the resave must not change those counts.